The shared parcelable creator selects which type to build from a constructor property named just `a`. That name says nothing about its role, so the class documentation and both dispatch methods read poorly, and the doc comment has to explain what "a" means. The property should have a descriptive name that makes clear it selects the parcelable type. Behaviour must not change.

ParcelableCreator takes one Int and switches on it in two places. In createFromParcel it builds one of several types, such as MediaBrowserCompat.MediaItem for 0 or a MediaDescriptionCompat converted from the framework MediaDescription for 1. In newArray it builds a typed array of the same kind. The class comment and the createFromParcel doc both mention "a", and any value outside 0..28 falls through to the last type. I am renaming the property to `kind` because it states what the value selects. I am updating both `when` subjects and both comments to match, and leaving the branch mapping untouched so the two methods keep the same index-to-type pairing.

Since `a` is a public val, any Kotlin code that reads `.a` on a creator would break, so I still need to search the project for such reads. Constructor calls that pass the argument by position are unaffected. Java callers would only see a getter rename. A small test should check that createFromParcel and newArray give matching types for a few values of kind, including one outside 0..28.